Event payloads that hand a security code to the trade panels spell out the key "sec_code" as a literal string in many views, and sometimes "sec_type" too. A typo in any one of them would silently break the linkage. These keys should come from one shared definition so every sender stays consistent.

In FutureArbitrageCtpOrderPart, the order handler posts an INPUT_CTP_MARKET_MAKING event. It then builds an MEvent with the literal key "sec_code" (from order.getSecId()) and "side_sell", and posts it to "input_futures_trade_market". The receiving side reads the key by name, so a misspelled literal in any sender fails quietly. The same literal is repeated across the CTP, CCS and SGE order, position and deal parts. MxDict already holds shared keys such as T_MARKET, so I'll use MxDict.SEC_CODE here and MxDict.SEC_TYPE where the type is sent, and add the import.

Behaviour should not change, provided MxDict.SEC_CODE resolves to "sec_code" and SEC_TYPE to "sec_type". I still need to check those values and confirm that the subscribers read the same key. I am leaving "side_sell", "count" and "parent_id" as literals for now to keep the scope narrow. A test should post the event and check that the handler receives the security code under the expected key.